Several Robolectric tests simulate the user leaving a screen while its background work runs, as when a call comes in, and then returning to it. Each test spells out the same sequence inline: build and set up the activity, pause it, run the started services, resume it, run the services again. The copies are spread across the browse, home and tour-booking tests and could drift apart. We want this "left and back" scenario written once and shared, so every test exercises the interruption the same way and new tests can reuse it.

Right now the promotions test and the trip-terms test in BrowseScreensTest each run the same five steps. They build the activity with Robolectric.buildActivity, call setup() and then pause(), run Host.runServices(), resume the controller and take the activity with get(), and run Host.runServices() a second time. HomeActivityTest and TourBookingTest repeat the same steps for HomeActivity and TouristListActivity. The only things that differ are the activity class and the intent. This is pure duplication, not a bug, but the scenario is subtle. Services have to run while the screen is paused and then again after it resumes. If one copy drops the second runServices call, it would quietly test something else.

BrowseScreensTest already holds the shared static helpers that the other test classes reach into. BrowseScreensTest.open lives there, and clickRow lives there too. So I'll add a package-visible static generic helper beside open. It takes the Class<T> and the Intent and returns the resumed T, declared as throws Exception to match its callers. A separate base class or JUnit rule would be heavier and would not match how these tests already share code. The helper only needs to return the activity, because none of the callers use the controller after resuming.

Next I replace the inline sequences. In this file that means promotionsOfTheRegionAndTheTabBar and the trip-terms test. In the other files it means the TourBookingTest form and the HomeActivityTest search test. HomeActivityTest's plain setup-and-run case moves to open. After those changes HomeActivityTest no longer needs its Robolectric and ActivityController imports. This file still uses ActivityController inside the helper, so its imports stay. Behaviour should not change, so the existing assertions are the check: the region title ending in 北京, the grid being non-empty, the nearby trip ids, and the tourist form fields should all still pass.